The toast helper is being moved out of the base view package, and a new helper in the shared util package should be the one used everywhere. This screen, which checks an Alipay account entered twice, still shows its validation messages through the old helper. It should use the new one, so the old class can be retired without breaking the build.

This activity asks for the account twice. It checks three things in order: first field empty, second field empty, then the two values differ. It shows only the first failure as a toast, and if all checks pass it starts GiveBackTActivity. Every toast goes through ToastUtils.INSTANCE.show from the base view package. The project is moving common helpers into util packages, and the other callers, such as the cancel dialog, the pop window and the order screens, are switching to the helper under com.torvivo.home.util. I keep this file consistent with them instead of leaving a wrapper or alias for the old class. The new helper exposes the same INSTANCE.show(context, message) call shape, so each call keeps its arguments. Only the import and the receiver name change.

The message texts, the order of the checks and the intent to GiveBackTActivity all stay exactly as they are. The remaining callers of the old class across the project still need a look before it can go. A test should check that each of the three invalid input cases shows its own message and does not navigate, and that matching, non-empty input still opens GiveBackTActivity.